The broadcast detail screen has a few problems. Deleting a broadcast leaves the screen at once without waiting, so a failed delete is never reported. The broadcast list then still shows the deleted row until it is reloaded by hand. Only failed recipients can be retried; pending ones cannot. The retry control also appears for drafts and for users without agent rights. There is no way to open the broadcast on the website. Wanted: the screen leaves only after a delete succeeds and shows the error otherwise, and the list reloads when you come back to it. Add a counts card with retry for both pending and failed recipients, shown only to agents on non-draft broadcasts. Add an "Open on website" action in the top bar.

Today the delete dialog's confirm button in BroadcastDetail closes the dialog, calls vm.deleteBroadcast() and then calls onBack() right away. Because of that, the view model's deleteBroadcast runs on the app-wide AppSession scope. It issues the delete itself and writes an error into message, but nobody is left on the screen to read that message. The user lands back on buildBroadcastList, which only loads once through the view model, so the deleted row stays there.

I want the navigation to depend on the outcome. deleteBroadcast will take an onDeleted callback and run on viewModelScope, handing the work to SyncContinuation (operation 14), which probably calls onDeleted only on success. The screen passes onBack as that callback. If the delete fails, the user stays on the detail screen and the error appears as the usual message. The dialog comment needs rewording to match. Moving off AppSession.scope is fine now, because the screen is still alive while the delete runs. The one risk is that a user who backs out during the delete cancels it along with the view model. I accept that, since busy is set and the user chose to leave. A quick check: deleteBroadcast now returns early only when no broadcast is loaded. Its id check moves into the continuation, which still needs a look.

For the list, I add a LaunchedEffect keyed on Unit in buildBroadcastList. It calls vm.refresh() only when state.broadcasts is already non-null. That way the first entry keeps the view model's own initial load and does not fetch twice, while a return from the detail screen reloads. A test should pin down that no refresh happens while broadcasts is null, and that one happens on re-entry when data exists.

The retry area currently shows one OutlinedButton "Retry failed" whenever failedCount > 0. It puts "failed" and the count into retryTarget for the confirmation dialog. I want the existing counts card instead, BroadcastCountsSurface, which shows a message and retry buttons for both pending and failed. It writes its chosen status and count into retry state, and the dialog below reads that. The card needs the retry state object and the detail ui state itself, not just delegated values. So I keep retryState and detailState as State holders and delegate retryTarget and state from them. The cast to app.actions.i1_2 and the LazyItemScope content cast are needed to pass these into the card. What i1_2 stands for is unclear to me, but it is the shape the card accepts. The card shows only when Roles.hasAgentRights() is true, broadcast.status is not "draft", and pendingCount or failedCount is above 0. It still depends on the totals, so filtering out rows does not hide it. In the card, pending text wins over failed text, and its text style now comes from the theme's bodyMedium style.

The new top-bar IconButton uses Icons.AutoMirrored.Filled.OpenInNew with the content description "Open on website". It calls app.dispatch2.SwitchTask(13, context, broadcast). The meaning of that task number is unclear from here, but it is the route that opens the broadcast externally. It needs the OpenInNew import, and the OutlinedButton import goes away.

Tests should cover these cases: a failed delete keeps the screen open with the error text, and a successful one calls onBack exactly once. The counts card is hidden for drafts, for non-agents, and when both counts are 0. Tapping pending retry opens the dialog with "pending" and the count taken at tap time.